After an image finishes loading on the background thread, listeners and the view can be told the thumbnail is ready while the item still reports a not-yet-loaded state. That leaves thumbnails stuck or drawn incorrectly. The loaded state should be visible by the time anyone is notified.

In run(), which executes on a pool thread, the item decodes the image through the codec registry, fills in its data, sets the flag, calls notifyListeners(), and only afterward assigns state = STATE_LOADED. A listener that checks the state during the callback therefore still sees the old value. The write is also made without any lock, so another thread reading state under listeners2 might not see it promptly. My fix is to set STATE_LOADED before notifyListeners() and to do it inside synchronized (listeners2). Listener registration and notification probably synchronize on that same object, so a listener added around the time loading completes either sees the loaded state or is included in the notification. I still need to confirm that.

The image and data fields are still written outside any lock, so I am narrowing the comment to say only those fields. The failure branch still sets STATE_FAILED without the lock. I am leaving that branch alone here. A test should register a listener that reads the state inside its callback and expect STATE_LOADED.